The payment and checkout navigation from the order reservation screen relies on generated direction names that no longer exist in the navigation graph, so this mapper fails to build. It should open the payment web view and the checkout result screens again, passing the same arguments as before.

PaymentScreens implements CheckoutResultMapper and turns a checkout outcome into a NavigationCommand.To. It calls OrderReservationFragmentDirections.actionPayment(orderId, paymentUrl, checkoutResponse) and OrderReservationFragmentDirections.actionCheckout(checkoutResponse). Those generated methods come from the action ids in the navigation graph. The graph probably now names its actions after their target fragments, so the generated class exposes toPaymentWebViewFragment and toCheckoutResultFragment instead, and the old calls no longer resolve. The fix is to call the new names and keep the arguments unchanged. I will not add a wrapper or alias around the old names. The argument order still matters: as the existing comment says, the action takes orderId first and then paymentUrl, which differs from the parameter order.

Nearby code is changing in the same pass. OrderReservationViewModel now calls mapPayment positionally, and PaymentWebViewFragment now assigns args.checkoutResponse to viewModel.checkoutResponse directly instead of calling setCheckoutResponse. I still need to check that the argument names and types in the graph match: orderId, paymentUrl and a CheckoutResponse for the payment screen, and just the response for the checkout screen. A test should confirm that each mapper returns a NavigationCommand.To whose direction targets the right destination, and that orderId and paymentUrl end up in the matching arguments rather than swapped.